The dialog classes look up the layout inflater with a hand-typed "layout_inflater" string and pass the null root as `(ViewGroup) null`. A mistyped string would only fail at runtime, and the extra cast adds noise. The inflation calls should use the framework's named service constant and a plain null. The dialogs must look and size exactly as they do now.

In `ExplainDialog`, the view is inflated with `getSystemService("layout_inflater")` and `(ViewGroup) null`. The literal matches the framework value, so this works today, but nothing checks it at compile time. `PermissionDialog`, `PrivacyDialog`, `ProtocolDialog` and `UrgentDialog` use the same form, so I'll change all of them the same way. I'll switch to `Context.LAYOUT_INFLATER_SERVICE` and a bare null. `LayoutInflater.from(getContext())` would also work, but keeping the existing call shape makes this a pure, easy-to-review swap.

The root stays null on purpose. The comment in `ExplainDialog` relies on it: the XML root's layout params are dropped, so the window attributes decide the size. A bare null is unambiguous because the first argument is a resource int. I still need to confirm `Context` is imported in each file, and check that `ViewGroup` is used nowhere else before deleting its import. A manual check should show that each dialog still opens at its current size, and for `ExplainDialog` that the title and message are still filled in.